When saving a card image fails, the app only prints a stack trace. The user gets no feedback, and the media scan still runs on a path that may be missing or empty. The user should be told the save failed, and the scan should run only after a successful write.

In Good_morning, the save method builds the bitmap and writes the file inside a try block. The catch only calls printStackTrace, and the finally clears the drawing caches on the card layouts such as cardLayout16. After that, MediaScannerConnection.scanFile always runs on file, with a callback that just logs through onMediaScanned. The comment says so directly: the scan runs whether or not the write succeeded. So a failure, such as createBitmap on an unlaid card or an IO error, is silent to the user, and the scanner is handed a bad path. The same pattern appears in Animals, Girls, Heart, Flower, Birthday and the other card activities, so I am fixing them all the same way.

The fix is to show a short Toast saying "Unable to save image" in the catch and then return. The finally block still runs and clears the caches, but the scan is skipped. I am not moving the scan inside the try, because that would mix it with the dialog code and change where it runs on success. With the return in place, the comment above the scan needs updating. A test should force an exception during the save and check three things: the Toast appears, the caches are destroyed, and scanFile is never called.